The "my dynamics" list fragment cannot be reached through ARouter, so other modules, such as the personal home page, have no way to obtain it without a direct class dependency. It also no longer compiles against the current `Dynamic` bean, list adapter and collector/listener types, which now expose Kotlin properties and new names. Register the fragment under the route path "/moduleDynamic/MeDynamicListFragment". Bring it in line with those APIs so the module builds again. Liking, following, reporting and list loading must keep behaving exactly as they do today.

Today `MeDynamicListFragment` has no ARouter annotation, so the router cannot produce it from a path. Its neighbours in the module are already routed: the publish button navigates to "/moduleDynamic/DynamicPublishActivity", and `DynamicDetailsActivity` and the home page activity are being registered with routes as well. The fragment is the gap. It also uses an older, Java-style surface throughout. It calls `set_like`, `set_follow`, `is_like()` and `is_follow()` on `Dynamic`, and it calls `setOnDynamicListChildViewClick(...)` on `DynamicMyListAdapter`. It passes `DynamicLikeCollector`, `DynamicUnLikeCollector`, `DynamicFollowCollector` and `DynamicUnFollowCollector` to the flows, and it gives the report dialog a `DynamicDetailsListener`. Those no longer match what the rest of the project exposes, so the fragment has to follow.

For routing, I put `@Route(path = "/moduleDynamic/MeDynamicListFragment")` on the class and import the annotation. The path keeps the module's existing "/moduleDynamic/..." prefix, so it probably lands in the same route group. ARouter builds fragments reflectively, so the class needs a no-arg constructor, and it has one. The annotation processor must already run for this module, since the other routed classes here depend on it. I still need to check how `userId` is filled in. The list request uses `userId!!`, so any caller that reaches the fragment by route must supply it the same way existing callers do, or the first load fails.

The property changes are mechanical but touch behaviour-sensitive spots. In the like-event handler, the matching item gets `is_like = 1` with `like_count += 1` for a like, or `is_like = 0` with `like_count -= 1` otherwise, and then `notifyItemChanged(index)`. In the follow-event handler, every item with the event's `user_id` gets `is_follow` set from the event and its position refreshed with a payload. In the child-click callback, `is_follow == 0` means follow and any other value means unfollow. `is_like == 1` leads to unlike and anything else leads to like, and the `canLike` gate stays in front. I keep every comparison exactly as it stands. For the adapter, I assign the object to the `onDynamicListChildViewClick` property instead of calling a setter, so the wrapping parentheses around the object expression go away.

The collectors and the dialog listener only change names: `LikeResultCollector`, `UnlikeResultCollector`, `FollowResultCollector`, `UnfollowResultCollector`, and `DynamicMoreClickListener(dynamic)`. `DynamicListCollector` keeps its name. Each flow still gets its own `launchWhenCreated` coroutine, because each `collect` suspends indefinitely and a shared coroutine would starve the later flows. I am not merging them.

I could have kept Java-style accessors on the bean as a compatibility layer. That would leave two ways to mutate the same flag, though. `Preview2Activity` is moving to direct property access on `Dynamic` at the same time, and using properties everywhere keeps one idiom across the module.

A test should check three things. Navigating to "/moduleDynamic/MeDynamicListFragment" must return a `MeDynamicListFragment` instance. A `DynamicLikeEvent` with `isLike` 1 must set `is_like` to 1 and raise `like_count` by one on the matching item, and any other value must set it to 0 and lower the count. A `DynamicFollowEvent` must update `is_follow` on every item sharing the `user_id`, not just the first. The follow click must call `dynamicFollow` only when `is_follow` is 0 and `dynamicUnFollow` otherwise.